The analytics calls in this activity, and in several other screens, use single-letter methods such as MobclickAgent.a, b and c, whose meaning is unclear. It is hard to tell which call records an event and which starts or ends page tracking. We want the same tracking to use the analytics SDK's descriptive methods, with no change to what is recorded. That makes the code readable and safer to maintain.

Right now the ivTeacherHeader click handler calls MobclickAgent.a(context, "Toteacherdetailstype", "外教评语头像") and then MobclickAgent.c(this, "Teacherreviewshead"). onResume calls a(String) with the simple class name and then b(this). onPause calls b(String) and then a(this). The same name a stands for a labelled event, a page start and a session pause, depending only on the argument types, and b is just as overloaded. That is the real hazard. A reader can't tell what each line means, and anyone editing it could easily swap the page-start and page-end calls that the comment says must stay balanced.

I'll map each call by its signature and position. The three-argument and two-argument event calls become onEvent. The string call in onResume becomes onPageStart, and the context call there becomes onResume. In onPause, they become onPageEnd and onPause, in the same order. The DataCollect.onPvEvent call and the rest of each method stay as they are. I rename rather than wrap the calls in a helper, because the goal is only readable, standard SDK calls.

The same rename has to happen across the other screens, including GuideActivity, CourManaYsActivity, EvaluateTeacherActivity and EvaluateTeacherResultActivity. EvaluateTeacherActivity also calls EventBus.getDefault().d(...), which should become post. The build's SDK dependency probably needs a look to confirm these named methods exist. A test should pin down the event ids and labels, and check that onPageStart/onResume run on resume and onPageEnd/onPause run on pause, with the class simple name passed to onPageStart and onPageEnd.